In the API clients, the update and delete calls for external system calls ignore the HTTP status of the response. A failed PATCH or DELETE, such as a 404 or a 500, returns normally, and the caller wrongly believes it succeeded. Any non-success reply should surface as an error that carries the status and the response body, matching how the other client calls already report failures.

Right now `updateExternalSystemCall` and `deleteExternalSystemCall` fire `httpClient.patch` or `httpClient.delete` and discard the response. Only an exception raised by the client itself reaches the caller. Other methods in this class already build `ApiClientException` from the status and `bodyAsText()`. The fix is to keep the response and throw that same exception whenever `response.status.isSuccess()` is false, with the message "Api returned <code>" and the body attached. I am checking `isSuccess()` rather than comparing against one `HttpStatusCode` because PATCH and DELETE may legitimately answer 200, 202 or 204. Any 2xx has to count as success.

The same silent pattern sits in FiscalUnits, DeviceConfigurationVariables, CustomerDisplayConfigurations, PointsOfSale, Customers, ReportFiles, PosProfiles and PriceRules, so I am applying the identical check there for consistency. Each file needs the `isSuccess` import. Tests should mock a 4xx or 5xx reply and assert that `ApiClientException` is thrown with the status and body intact. A 204 with an empty body should still return normally.